The tabbed panel shown on the account page is called ServicePanel2. The name says nothing about what the class does, and the "2" only adds confusion. It should get a descriptive name that says it holds the account page's tabs, so the UI code is easier to read and maintain.

AccountPageView builds its content from ServicePanel2. It passes the activity, the default tab and itself, wires itself in as the click handler, and keeps the panel in a public contentPanel field. Several helpers refer to the same type in a final `tabs` field and in their constructors: TabScrollListener, TabPageChangeListener, RecordLoadTask, TabClickListener, TabPagerAdapter and GiftWebViewClient. The name hides what the class is for. I'll rename it to AccountTabsPanel, which fits the page it lives on and its role as the tab host. I considered adding a subclass or alias, but that would leave two names for one thing, so I'm doing a plain rename.

The rename has to reach the class declaration, every field and constructor parameter typed to it, and the class comment in AccountPageView. The contentPanel field is public, so other callers that reach it probably need a look too. Behavior should not change at all. The check is that the project compiles and that no reference to ServicePanel2 is left, including in layouts or reflection-based lookups, if there are any.